When a finished download can't be copied into the device's media store, for example because the volume is read-only, the app still deletes its own copy of the file. The user ends up with a saved entry pointing at nothing and the photo or video is gone. If the copy fails, the downloaded file should stay where it was downloaded, and the saved record should still lead to it, so no media is lost.

In DownloadUtils, after the download completes, the code inserts a MediaStore entry, opens it with openFileDescriptor(uri, "w") and copies the app-folder file into it. Any exception there is only printed. Execution then carries on as if the copy worked. It calls update on the uri to clear IS_PENDING and deletes the app-private file whenever it exists. So a failed copy destroys the only real copy and leaves an empty entry behind. If insert returned null, the update probably fails as well. The streams and descriptor also leak, because they are closed only on the success path.

I want the failure path to undo its own work. I'll hoist file, fos and fis out of the try so the catch can close whichever were opened, delete the half-made entry if uri is non-null, and then set uri to null. Using uri == null as the marker for "not in the media store" lets the later steps check it. The update and the deletion of the private file should run only when uri is non-null. uriString should become empty rather than the string form of null. The MediaStore DATA cursor is never closed, so I'll close it too. I still need to confirm what the record stores when the copy fails, since that path has to be the app-folder file.

The test should register a MediaStore provider whose openFile throws FileNotFoundException. It should then enqueue a photo, wait for its record to appear, and assert that the file the record's ownerId names still exists on disk.